Building an approval person for a timesheet assignment fails with a NullPointerException when the assignment has no period end date. An open-ended assignment should still produce an approval record, just without a period-based end date, instead of aborting the whole operation.

Right now, when I create a new ApprovalPerson from the labor resource, I call setEndDate2 with a PlainDate built from tsAssign.periodEnd.getTime(), using the sandbox time zone. If periodEnd is null, getTime() throws before the approval level and start date are ever set. The comment says this end date is immediately replaced by tsActEnd below, so the periodEnd value is only a provisional placeholder. Passing null through when periodEnd is missing is therefore the smallest fix. It keeps the current behaviour whenever periodEnd is present.

Skipping the call or defaulting to some far-future date would look like a real end date, and null is more honest. I still need to check that setEndDate2 accepts null and that whatever reads the end date before the tsActEnd replacement copes with it. The start date built just after this uses a similar pattern and probably needs the same look. A test should build an assignment with a null periodEnd and check that an ApprovalPerson comes out with the expected approval level and no exception. A second test should check that a non-null periodEnd still converts exactly as before.